The document content screen's web view setup is hard to read. It uses bare numbers where Android has named values: the intent action for opening external links is a raw string, the cache mode is the integer 2, and the background color is 0. A reader has to look each one up to know that links open in an outside viewer, caching is turned off, and the background is transparent. The code should state these intentions by name, with no change in behaviour.

Today the fragment's WebViewClient opens any URL that does not contain "file:///" by starting an activity with an Intent built from the string "android.intent.action.VIEW". The settings block calls setCacheMode(2), and the web view gets setBackgroundColor(0). Each of these is the literal value behind a framework constant. Intent.ACTION_VIEW is that same string, WebSettings.LOAD_NO_CACHE is 2, and Color.TRANSPARENT is 0. So I can swap in the names and the compiled values stay identical. Only the source becomes self-describing. The same cleanup runs across other files, such as a raw FLAG_ACTIVITY_CLEAR_TOP flag value in the router and a day-in-milliseconds literal in the growth chart, so the style stays consistent.

The one new dependency here is android.graphics.Color, which I need to import. WebSettings is already referenced through WebSettings.PluginState, so that import is probably present. Intent is already imported. I leave the rest of the method as it is, including the repeated getViewById and getSettings reassignments. Tidying those is a separate cleanup, and leaving them keeps this change reviewable as a pure constant rename.

No branch or condition moves, so the link check, the JavaScript interface registration and the WebChromeClient are untouched. A test, if any, would only need to confirm the same outcomes as before. The web view should report LOAD_NO_CACHE, have a transparent background, and return true from shouldOverrideUrlLoading for a non-file URL while launching an ACTION_VIEW intent. It should return false for a file:/// URL.